The map fragment never forwards its lifecycle to the embedded Baidu map view, so the map keeps running while the screen is paused and is never torn down. Network failures when loading data also pass silently. The map should follow the screen's lifecycle, and a failed request should tell the user why.

FragmentMainMap1 holds a mapView but has no onResume, onPause or onDestroy overrides, so the view is never told when the fragment goes to the background or is destroyed. It probably keeps rendering and holding resources after the user leaves. I'll override the three callbacks and forward each to mapView, calling super first in resume and pause, and calling mapView.onDestroy before super.onDestroy so the view is released while the fragment is still intact. FragmentMainMap2, ActivityDetailMap and ActivityHome get the same treatment, so the pattern stays consistent.

The onFailure callback in the data request is empty. I'll show the exception message with ToastUtils.show(mContext, ...). An edge case is that e could be null or have no message, which I should check in HttpUtils. A test should confirm that pausing and resuming the fragment reaches the map view, and that a failed request shows a toast.